The market main screen gives users no way to reach the invite-code screens from the shop area: neither adding an invite code nor the new partner invite-code page. Users who run a shop need to get to these flows straight from the market home screen, and it should have a dialog to prompt them when needed.

MarketMainActivity is the market home screen. It extends BaseActivity, implements OnRefreshListener and OnLoadListener, and holds view fields such as my_item, main_market_top and myincome_LL. It imports nothing from the invite-code packages, so it cannot start WsInviteAddCodeActivity or NewInviteCodeActivity. I will import both, since the click handlers that open them probably go in this activity's own listeners and no shared helper exists for that. I will also add an AlertDialog field, downloadalert. Keeping it as a field and not a local lets later code check whether it is already showing, so taps do not stack dialogs, and lets it be dismissed when the activity goes away.

The supplier list activity is changing too, to reach the same WsInviteAddCodeActivity, so both screens should open it in the same way. Other changed files probably declare these activities in the manifest and add layout entries, which I still need to check. A test should show that tapping the new entry points opens the right activity, and that the dialog appears only once and is dismissed without leaking the window.